The back-key check in MsgEditText's onKeyPreIme compares keyCode against the bare literal 4 and needs a comment to explain what it means. The check should read as the named Android back-key constant, with no change in behaviour, so the intent is clear without the comment.

Right now onKeyPreIme compares keyCode with the literal 4 and relies on a comment saying that 4 is KeyEvent.KEYCODE_BACK. Together with the ACTION_DOWN check, this posts a BackPressEvent through EventBusUtils once per press, and super still runs afterwards. The number is correct, but it hides the intent. A reader has to trust the comment, and if the comment and the number ever drift apart, nothing flags it.

I'll replace the literal with KeyEvent.KEYCODE_BACK, which is a compile-time constant equal to 4. The compiled comparison is therefore unchanged. I'll cut the comment down to the part that still says something: the event fires once, on the down action, and super still runs. I don't want to touch the condition itself or the event posting. Other key codes, and ACTION_UP for back, should still fall through untouched. A test should confirm that a back-key down posts exactly one BackPressEvent and that an up event or a different key posts none. Other literal key codes elsewhere in the project probably deserve the same cleanup, but that needs a separate look.